Some comments in MainGame name methods that do not match the code around them: `a()` and `Intrinsics.s`. Anyone reading the loadingScreen null check or the lateinit-style getters is misled. The comments should name the methods the code actually uses.

The null check on `loadingScreen` calls `Intrinsics.throwUninitializedPropertyAccessException("loadingScreen")`. The comment above it, though, says `Intrinsics.s` throws and that the field is assigned in `a()`. The doc comment over the lateinit-style getters such as `getAboutScreen` also cites `Intrinsics.s`. Those names are unclear and do not match the calls a reader sees, so the comments no longer explain the code.

I am only rewording comments and leaving the logic alone. The assignment of `loadingScreen` probably happens in `create()`, the `Game` lifecycle entry point, just before `addScreen()` is first called. I still need to confirm that before naming it. I will rewrap the longer lines to keep them readable. Only MainGame changes, so no other file needs a look. Nothing runtime changes, so no test is needed beyond confirming the build still compiles.